Plain rectangular backgrounds and borders across the Compose UI are built with several different local rectangle shape holders, with names like Shapes.RECTANGLE, Shapes.rectangle, RectShapes.rect, RectShapes.rectangle, BasicShapes.rectangle and RectangleShapes.RECTANGLE. That scatter makes it unclear whether they all mean the same shape, and it ties screens to project-local holders. The drawer handle and header, item rows, outcome borders, sport screen, checkbox rows, dividers and sticky headers should all use the framework's standard rectangle shape. They should draw exactly as they do now.

In the drawer file, two composables pass Shapes.RECTANGLE as the shape argument to BackgroundCalls.background. The first is the small 32 by 4 handle spacer, which is clipped with CornerShapes.roundedPercent(28) and then filled with color j. The second is the header column's surface_primary background, which thenIf applies only when withBrand is false. The same job is done elsewhere through Shapes.rectangle, RectShapes.rect, RectShapes.rectangle, BasicShapes.rectangle and RectangleShapes.RECTANGLE. Compose already provides a rectangle shape, reached here through RectangleShapeKt.getRectangleShape(), so I'll point every call site at that one value.

Only the shape argument changes, plus the import. The handle keeps its rounded look because the clip happens before the background, and the rectangle background only fills the clipped area. The thenIf condition, the padding and the column measure policy all stay as they are. In OutcomeComposables the shape is a border shape, not a background shape, and it swaps the same way. StickyHeaderContent keeps its local Shape variable and only changes how it is initialized. I'll leave the now-unused local holders alone until I've checked whether anything else still references them.

The rendering should not change. A screenshot or semantics test of the drawer handle and the non-branded header should show the same bounds and colors as before. It is also worth confirming that the project compiles without each of the local rectangle holders once their last users are gone.